The view model behind the "mine attention" (following) list screen has had its list and command fields renamed to a shared naming scheme. The screen's binding still reads the old names (list, itemView, onRefreshCommand, onLoadMoreCommand), so it no longer matches the view model. It needs to bind to the current fields so the list shows and refresh and load-more keep working.

The binding's execute step reads four fields from ViewModel. Under the 0x19 dirty mask it reads the observable list and the item binding, then calls updateRegistration(0, ...) on the list. Under 0x18 it reads the refresh and load-more commands. The view model now exposes these as items, itemBinding, refreshCommand and loadMoreCommand. The same renaming is happening in the other screens' bindings, such as the post-profile, homepage-profile and WeChat ones. So the least disruptive fix is to change only the field reads and their comments.

I keep the local variable names (ViewModelList, ViewModelItemView, ViewModelOnRefreshCommand, ViewModelOnLoadMoreCommand) as they are, so the dirty-flag logic, the observer slot 0 registration and the downstream setters stay the same. The null-ViewModel path still skips the reads and registers null on slot 0. A test should set a view model and check three things: the list items show, replacing the list triggers a rebind through slot 0, and the swipe refresh and load-more fire the renamed commands. I still need to check that the layout XML uses the new names too.